The instance's load-balancing flag starts out as STATUS_DOWN, which mixes it up with the up/down status. Its comment also misdescribes it. An instance that has not had a load-balancing event yet should read as "unknown", not as down. The status and flag checks should use named values, not bare numbers, so they read clearly and stay consistent.

Right now `flag` in OracleDatabaseInstanceInfo is initialised to STATUS_DOWN. That is a status constant, not a load-balancing value, and the comment even calls flag 2 DOWN and 1 UP. But flag actually holds the runtime load-balancing instance state from ONSRuntimeLoadBalancingEvent. Callers in the instance list compare it against 3 to decide which instances are usable. Seeding it with a status constant makes a fresh instance look like whatever that number happens to mean in the RLB scale. I'll start it at RLB_INSTANCE_UNKNOWN and document it as separate from status.

The comparisons also need changes. In toString, `status == 1` becomes STATUS_UP. In the list class, the `flag <= 3` / `flag > 3` checks should use RLB_INSTANCE_VIOLATING, and the status literals 1 and 2 should use the named constants. While there, I'll drop the dead `instId2` copy and the unused getUpInstancesCount() call. A test should check a new instance's flag is the unknown value. It should also check that an instance whose flag is above the violating threshold is still skipped during selection. Whether unknown sorts at or below the violating threshold still needs a look.